ColorSource's parcel code calls an unclear helper, f_2.k, imported from a Firebase messaging package. Its enum imports also come from packages named enums and app.metrics, and these names are unclear. The null checks should go through the standard Kotlin runtime helpers, so the file reads clearly and does not depend on an unrelated library's internals.

ColorSource is a Parcelable enum that writes its constant name in writeToParcel and reads it back with valueOf in Creator.createFromParcel. Both methods first call f_2.k on their Parcel argument with the parameter name, which from its use is a null-parameter check. That helper comes from com.google.firebase.messaging, which has nothing to do with parceling. The EnumEntries and EnumEntriesKt imports point at packages named enums and app.metrics. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, plus kotlin.enums for the entries types.

Sibling files such as FrameUtil, GuidelineView and StringUtil are getting the same swap, so I'll keep this file consistent with them. The parameter-name strings "out" and "parcel" stay as they are, and so does the by-name parceling, including valueOf throwing on a null or unknown name. I still need to check that the Kotlin stdlib really provides these classes on the classpath. A round-trip parcel test for each constant, plus null arguments still throwing, would pin this down.